The constructor and loader in NpcController take a parameter named npcId. The value is really the level whose npc data file supplies the start position, so the name misleads anyone reading or calling the code. The parameter should be named and documented for what it is. Behaviour, including the resource path and the error message, must stay exactly as it is.

NpcController's constructor passes its int argument to loadNpcData. That method builds "/npc_data/npc" + value + ".data", skips the leading three-int records, reads x and y and adds 25 to y. If anything fails it prints "load npc data error" followed by the value, and the position stays at 0,0. The constructor's javadoc says "Constructor with NPC index" and the parameter is called npcId. The file, though, is chosen per level and holds the start position, so the javadoc should describe it as the level whose start position is loaded. Door has the same loader with an npcIndex parameter, and I'm renaming it to level too so the two read the same. The ScreenManager.sendDialogKey rename to setLoadingSteps goes alongside, because that method only sets the dialog's total steps.

This is purely a rename. The path string, the error text and the read order stay the same. I'm not merging the Door and NpcController loaders into one. Their record layouts are described differently, and merging would change behaviour, which is out of scope. The thing to check is that each renamed identifier is used consistently in its signature, string concatenation and log line. Callers pass positional ints, so they probably need no change, but that still needs a quick look. A test should confirm that a given level still loads npc<level>.data and yields the same coordinates as before.